The Room persistence code for downloads is written against types and methods with short names that say nothing: a database class called `j_2`, adapters `f` and `e_2`, a query `l_2`, and statement calls such as `W`, `r` and `z`. Nobody can tell from reading `ProgressDaoImpl` which call binds a number, which binds text, or which one commits the transaction. I want the DAOs, the database class and its provider written against the standard, readable Room and SupportSQLite API, with behaviour, SQL and stored data left exactly as they are.

Today `ProgressDaoImpl` keeps a `j_2` as `__db`, an `f<ProgressData>` for inserts and an `e_2<ProgressData>` for deletes. Each adapter overrides `c()` to return its SQL and `e(k.y.a.f, ProgressData)` to bind values. Inside those, `W` binds integers, `r` binds strings and `z` binds NULL. `insert` and `delete` call `b()`, `a()` and `g()` on the database, then `l()` after the work and `h()` in a `finally`. `observeAll` gets an `l_2` through `l_2.f(_sql, 0)`, queries with `k.w.r.b.c`, looks up columns with `k.u.b.g`, and calls `_statement.l()` in `finalize`. The code works. The problem is that a reader has to work out the role of each letter from how it is used, and the comments already have to explain things like "l() runs only if the insert returns normally."

The fix is to write the same logic against the names Room itself exposes. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, …)`. Binding uses `bindLong`, `bindString` and `bindNull`. The transaction sequence reads `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, then `setTransactionSuccessful` and `endTransaction`. The query side uses `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I map each letter by its role at its call site: `W` is the one fed `getDownloadId()` and byte counts, and `r` is the one fed strings. Each mapping goes in a separate, careful step so a long and a string are never swapped.

I could keep the short names and add comments, or add local helpers that wrap them. That would leave two vocabularies in one place, and the override signatures would still have to match whatever the base class declares. Switching to the library types means the compiler checks every override and call against Room's real API, and the comments can name methods that actually exist.

The change to `ProgressDaoImpl` cannot stand alone. `AppDatabase` extends `j_2`, so it has to extend `RoomDatabase`, or the DAO constructors stop matching what `AppDatabase_Impl` passes in. `AppDatabase_Impl`'s invalidation tracker and open-helper delegate follow the same renaming. `VideoDaoImpl` has the same adapter pattern. The provider that builds the database with `k.u.b.f(...).b()` becomes `Room.databaseBuilder(...).build()`, keeping the "videos.db" file name so existing data is still opened. Other callers of these types probably exist and still need a look. Comments that cite `e()`, `l()` or `h()` need their wording updated to the new method names.

Nothing observable may move. The insert SQL, its seven-column order and the bind indexes stay the same. The percent expression in slot 1 and the Gson serialisation of `videoData` into slot 5 stay as they are. The delete still binds NULL for a null id, which deletes nothing. `handle` is already a readable name and stays. The statement is still released once in `finalize`, not after each run of the callable, because every run reuses it.

A test should insert a `ProgressData` and read it back through `observeAll`, checking every column lands in its own field. That includes `progressSize` as text and `downloadId`, `bytesDownloaded` and `bytesTotal` as numbers, which catches any long/string mix-up. It should also insert twice with the same id and see one row replaced, delete by id and see the emission shrink, and delete with a null id and see nothing removed. A similar round trip through `VideoDao`, plus opening the existing "videos.db" schema without a validation failure, covers the rest.